The zone grid screen only shows the zone order counts it gets when it first opens. After that the numbers go stale unless something else happens to ask for them, and the driver has to leave the screen and come back to see current values. The grid should ask for fresh zone cells on a regular schedule while it is open, and stop doing so once the screen is torn down. The screen also has to keep working now that the shared message, choice-group and grid-view classes it depends on have been renamed and moved.

Today ZoneGridPresenter sets up its listeners, calls requestUpdate on any existing listener, and loads the zone list from zoneSource. The only request for cell data is the startLoading call in setupGrid. The grid stays disabled behind the progress bar until handleEvent receives a group of type 75, and then it fills the cells. Nothing in the presenter asks again later. RegionRefreshTask exists, but its refresh only calls updateContainerVisibility on the host and then sets owner.ready, which is also what isReady reports. So even if it were scheduled, it would never fetch new counts, and it would report itself finished after one run. It also relies on someone setting owner before it runs.

The fix is to make that task the presenter's periodic refresher. It takes the presenter in its constructor, so owner can never be missing. Its tick asks zoneSource.onRefresh for the zone cells again, and the reply comes back through the existing type 75 branch of handleEvent, which clears and refills the cells, computes the trend and redraws. The task is cancelled once owner.ready is set, by stop() or requestUpdate(). At the end of the presenter's setup I create the task, store it in this.listener, and register it with TaskScheduler.getInstance(). I prefer this to adding a separate timer in the presenter. The scheduler already drives Subscriber tasks, and reusing the type 75 path means a periodic refresh and the first load fill the grid the same way. Only the request differs.

One edge case needs care. Setup calls requestUpdate on the previous listener before it creates the new one, and both tasks read the same owner.ready flag. If ready is not reset to false somewhere before the new task is scheduled, the new task would count as cancelled straight away. I need to check where ready is cleared before relying on this. The other event branches are unchanged. Type 1 renames existing cells from EventCounters. Type 76 reloads the zone list. Cases 40 and 41 apply route values and scroll the adapter. loadZones still replaces the vector before parsing, so a non-numeric key still leaves the zones partly filled.

The rest of the work is catching up with renames elsewhere. The entities package splits: ChoiceGroup and CommandResult move to data, and EventCounters moves to stats. CommandResult's id, name and count become key, text and param. ChoiceGroup's items and type become results and id. Message2's id and data become type and body. Command.name becomes title. MenuCallback2 now offers buildChoices, onRefresh and showMessage, so the zone selection goes through showMessage with the id as a string. GridCellsView uses setGridSize, resizeGrid and refreshCells in place of setDimensions, resize and redraw.

The next-page listener also needs attention. NextPageClickListener belongs to GridMenuController and is being renamed to NextPageClickListener2, so the zone grid gets its own NextCellsPageListener. Like the other one, it moves the adapter one page on, updates the buttons, calls refreshCells, and reports errors instead of throwing them.

Tests should pin down several things. A scheduler tick calls onRefresh on the zone source, and a tick after stop() or requestUpdate() does not. A freshly built presenter's task is actually live. A type 75 group fills the cells with names from EventCounters and trend values of 2, 1 or 0 by comparing param with previousCount. A type 1 group renames only the cells it finds. The next arrow advances the page and refreshes the grid.